When storing a certificate on the device, I/O failures on the USB or UART link are not visible to callers of storeCertificate the way they should be. Transport failures need to reach the caller so it can tell a broken link apart from a device that refused the certificate.

storeCertificate in MSOSecuStoreCertificate is synchronized. It branches on commType (USB or the other transport) and returns a boolean result. Callers get a boolean and nothing else, so a transport fault looks the same to them as a device-side rejection. The same pattern runs through the sibling command classes: setBauadrate*, readUnifData, getOEMSerialNumber, getOEMProductNumber, getDeviceModelName and the new getDeviceDekSn. In all of them, the underlying I/O can probably fail with IOException.

I'd rather let IOException propagate through a throws clause on storeCertificate than swallow it and fold it into the boolean, or wrap it in an unchecked exception. A checked exception makes every caller deal with a dead link explicitly, and it matches what the sibling command classes now declare. This needs the java.io.IOException import.

Callers of storeCertificate, probably in the ILV manager layer, still need a look, because they now have to catch or rethrow.

A test should check two things. First, that an IOException from the USB or UART path reaches the caller instead of coming back as false. Second, that a normal device rejection still returns false.